Signing out currently leaves the device registered for push notifications with the server. The app only signs out of the accounts SDK and clears local data, so a device that was registered at sign-in stays registered after the user has left. It can keep receiving notifications that belong to the previous account. Logout should unregister the device from the server before the session is torn down. A logout should still complete locally even if unregistering fails, including a forced logout caused by an invalid session. Devices that never registered for push should log out exactly as they do today.

Today setLogoutAppNetworkState sets logoutAppNetworkState to RUNNING and calls performIAMLogout directly. That step signs out of the accounts SDK, clears the calendar, user settings, cookies, meta info and encryption keys, and then marks the state as SUCCESS. Nothing tells the server about the push registration, so the registration tied to appDelegate.notificationInstanceId outlives the session.

I'll branch on appDelegate.pushNotificationsRegistered. When it is false I keep the existing path: call performIAMLogout and return. When it is true I first get a token through getOauthTokenFromIAM, then flatMap into apiService.unregisterUns. The body is a Gson-serialised map with operation → Details → INSID set to the notification instance id. The request has to run before the IAM sign-out, because it needs a valid token. Running it afterwards would not work.

Failures from that call go to doOnError with a SwitchCallback built around a ResponseMapper. The intent is that a failed unregister deletes the Firebase installation instead, though I still need to check that this is what that callback actually does. I reduce the chain to a Completable with ignoreElement. It subscribes on io, observes on the main thread, completes into LogoutAppObserver, and the disposable is added to disposables. LogoutAppObserver has to call performIAMLogout on both completion and error, so that a failed unregister or a forced logout still clears everything. I'll confirm that before relying on it, and update the KDoc to describe the new order.

A test should use a device registered at sign-in, through the messaging service's onNewToken with notification permission granted. It should log out from settings and check that the server's record of the device's registration for the account is gone, that LoginActivity starts, and that the access token ends up empty.